On the end-user access-point details, picking a command tab should survive a live parameter push that makes a previously hidden tab appear, including after the user opens the info screen and comes back. Nothing in the tests covers this today, so a regression that snaps the user back to another tab would go unnoticed. I want a regression test for it.

The existing tests in AccessPointCommandButtonsTest open the details through EndUserDetails.open with the shared groups and some commands, tap tabs and check what shows. None of them combines a realtime visibility change with leaving and re-entering the screen. That is where tab selection is fragile. A new tab appearing shifts the tab set, and returning from info probably rebuilds the view. If the selection were stored as a position, or reset to the first tab, the user would end up somewhere else. I am not touching production code here, only pinning the behaviour.

The fixture adds a third group g3 whose description is access-point.commandsGroup.ALL at position 3, so it should render as "All". It holds only c3, "Night mode", which is visible when parameter idx 10 equals 1, so the tab starts hidden. I tap "Modes and functions", which should be the tab holding c2, "Always open". Then RealtimeEvents.push sends a PARAMETER_CHANGED for ap1 setting parameter 10 to 1, with a checksum from ChecksumEngine.calculateParameterChecksum so it is accepted. After settling I open the info toolbar item, which needs the R import, go back and settle again. The assertions check that "All" is now shown and that "Always open" is still the visible content, meaning the chosen tab held.